The local center loader no longer compiles against the current API and activity. It imports ApiService from the wrong package. It reads page fields under their old names, list and message. It also uses the activity's old loading flag and old footer call. The page should load, page, report errors and show its message toast just as before, but now through the current names.

LocalCenterLoader takes the fetched page and does several things. It clears the items on page 1 and appends the new ones. It sets hasMore, clears the loading flag, hides the progress view and stops the refresh spinner. It shows the footer state, 1 when more pages remain and 3 when none do. It toasts the page message on page 1 when that message is not blank. On failure it clears loading and hasMore, then steps the page back, kept at a minimum of 1. It shows footer state 0 and puts the error into the title only when the list is empty. The page model and the activity have since been renamed, and this file still uses the old names. ApiService now lives in app.api. The page fields are items and note. The flag on the activity is isLoading, and the footer is drawn by renderItems.

I am only renaming. The state codes 0, 1 and 3, the page step-back and the blank-message check all stay the same. I will check that renderItems takes the same int codes showFooter took, and that note holds the same value message did. A test should load page 1 and page 2 and check that clearing and appending, hasMore and the footer code all come out right. A failing page 1 should stay at page 1 and show net_fail when the API gives no message.